The EventTracker2 calls in SaveSuccessDialog, in openApp and onShow, pass their first two arguments by parameter names such as eventType and eventParams. Those names break whenever the tracker's parameter names differ or change. The calls should compile and log the same events without depending on those names.

In SaveSuccessDialog, openApp and onShow both call EventTracker2.logEvent with the event string and the built params passed as eventType = … and eventParams = …. Call sites in other files name these same two slots differently: key/values, event_key/event_params, event, API_entrance_key. So those labels probably don't match one stable signature on EventTracker2, and a named argument that doesn't match fails to compile. Positional arguments only rely on order. Every call I'm touching already puts the event string first and the params second, so that is what I'll depend on.

I'll drop the labels on those two leading arguments only. The named arguments inside buildEvent (function, eventPage, pipiFunc, action) stay as they are. Each of those calls still needs a check that buildEvent really accepts those names. The other trackers (track, report) get the same fix in their own files. The test is that the project compiles and each call still sends the same event string and the same params map.